The weather condition dialog in scene editing crashes when the system recreates it, for example after a configuration change or process death. The framework cannot instantiate it because its no-argument constructor is private. It should come back with its list and title intact rather than crash.

SceneConditionWeatherDialogFragment has only a private no-argument constructor, so that newInstance is the only way to build it. That blocks misuse from outside. But when the fragment manager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. With the constructor private, restoration probably throws an instantiation exception. The fix is to make that constructor public. I would not add a public constructor that takes the list and title, because anything passed that way is lost on recreation. The data already travels through the arguments bundle, which the framework saves and restores.

onCreate reads ARG_LIST from getArguments() without a null check. Its comment justifies that by saying newInstance is the only way to create the fragment. That is no longer strictly true, so I am rewording the comment: callers use newInstance, and the framework keeps the arguments on recreation. A test should recreate the hosting activity while the dialog is showing. It should check that the dialog returns without crashing and with the same list and title.